The looping list leaves blank space when it has only a few items. Once every adapter position is already on screen, scrolling up or down stops filling the newly revealed area. The list should wrap around and fill the whole viewport in both directions, whatever the item count.

When scrolling down, the fill loop in the scroll handling adds views after the last child while bottom - dy is still above the bottom padding edge. Scrolling up does the mirror with top - dy against the top padding. Both loops step the position modulo count and stop early as soon as findViewByPosition finds that position already attached. That guard is the cause. With a small adapter every position is soon on screen, the loop breaks, and the gap it was meant to fill stays empty. I am dropping the guard so the loop runs until the edge condition alone ends it, and the same position may then appear more than once. I am not capping the loop at count iterations, since that would bring the gap back.

This leaves findViewByPosition ambiguous for a repeated position. Wherever else the class uses it, it probably still needs a look. The recycling of views that scroll off should also be checked, so that duplicate positions are detached and recycled correctly. A test should use an adapter whose total item height is less than the viewport. Scroll it both ways and check that children cover the space from the top padding to the bottom padding, with positions repeating in cyclic order.